Click handling for views in the bottom sheets and dialogs goes through several different helper names: `click`, `setOnClick`, `setClick`, `setClickAction`, `setOnClickAction` and `ViewUtils.setClickListener`. Readers cannot tell whether they behave alike. Every screen should call one helper with a single name, so clicks behave the same everywhere and the code is easier to follow.

In this fragment, `cancelIV` and `updateDralaLorTv` register their handlers through `app.ui.lifecycle.click`. Elsewhere the same job goes through `setOnClick`, `setClick`, `setClickAction`, `setOnClickAction`, or `ViewUtils.setClickListener` with an action object. I want one name, `onClick`, used for both the lambda form and the action-object form. Only the call name changes here. The bodies stay as they are: `g()` on cancel, and the gson encode followed by `base64Encode` on update. Keeping the body exactly as it is matters because of the comment that ties it to kind 1 of `DralaLorCallback`.

I still need to check that `onClick` in `app.ui.lifecycle` accepts a plain lambda as well as the action types and debounces the same way `click` did. Otherwise a quiet change in behaviour slips in. Every caller of the old names has to move over in the same change. A test should confirm that tapping cancel runs `g()` exactly once, and that update still encodes `dralaLor` the same way.